Several file helpers in this utility class leak open streams when something goes wrong. If a write fails, the output stream is never closed. The bitmap loader never closes its input stream at all. The Base64-to-file helpers open, and so create, the destination file before decoding, so bad input leaves an empty file and an open stream behind. The bitmap loader also swallows every error without a trace. One early reader keeps going after its catch instead of signalling failure. I want streams always released, no empty files left by bad input, failures logged, and a clear null result on failure.

Right now the cache writers create a `FileOutputStream`, call `write` with the buffered bytes, and then `close`. If `write` throws, control jumps to the outer catch and the stream stays open until finalization. `getBitmapFromStoragePath` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it, even on success. Its `catch(Throwable e) {}` hides everything, including the out-of-range `arr[1]` that the comment warns about when the path has no "image/". The two Base64 helpers for .amr and .mp4 open the destination stream first and only then call `Base64.decode`. A malformed payload therefore throws after the file already exists and is open. Near the top of the class, a reader catches `Exception`, prints the stack trace, and falls through past the catch. It probably then returns whatever partial result it holds rather than a clear failure value.

For each stream I wrap the `write` or `decodeStream` call in try/finally with `close()` in the finally block, leaving the existing outer catches to deal with any exception. I'm choosing try/finally over try-with-resources because it changes less and doesn't depend on the project's language level or min SDK, which I'd still have to check. In the Base64 helpers I move the decode ahead of opening the stream, so bad input fails before anything touches the disk. The silent Throwable catch becomes a `Log.e` with `TAG`, keeping the null return. I need to confirm that `TAG` and the `Log` import exist in this class. I also update the comment so it no longer says "silently". The early reader's catch gains an explicit `return null`.

One edge case is that `close()` in a finally block can throw and hide the original write exception. Either way it lands in the same outer handler and the method returns its failure value, so that's fine here. A failed write can still leave a partial cache file on disk. That is outside what I'm fixing now. Callers of the early reader probably already handle null, but I should check that none of them rely on a partial result.

Tests should check four things. Invalid Base64 passed to the amr and mp4 helpers must return null and leave no file at the target path. `getBitmapFromStoragePath` must return null, without crashing, for a path missing "image/" and for a missing file. The early reader must return null when its source throws. Where possible, a test should also confirm that the bitmap loader releases its file stream after a successful decode.